When I rate a movie offline, its id is not added to the cached-movies list if another cached id merely contains it as a substring. For example, with "1040" already cached, rating movie 104 stores nothing new. That rating is probably never synced later. Each movie should be recorded unless its exact id is already listed.

Right now Cmt_Activity reads the CachedMovies preference, a comma-separated list of ids. It appends MovieId only if the list is empty or if CachedMovies.contains(String.valueOf(MovieId)) is false. That is a plain substring test on the whole string. So "1040" counts as holding 104, and so would "2104", but not "10,41", which holds no "104". Any id that appears inside a longer id gets skipped. The fix is to compare whole entries. I'll split the string on "," and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

I'm not padding the string with commas and searching for ",104,". Splitting reads more plainly and matches how the list is built, with ids joined by bare commas and no spaces. The empty-string branch stays as it is. An exact repeat of an id must still be skipped. The test should begin offline with "1040" cached, rate movie 104, and expect "1040,104".